Several Robolectric test classes each carry their own private copy of the same helpers: one walks the view tree to collect views of a given class, another reads the text of the latest toast. EcransTest even has its own EditText-only variant. The duplication should go, so every test that extends the shared base uses one definition.

Right now PilotageTest defines a private generic vues(View, Class<T>) that recurses through ViewGroup children and keeps the instances of the class. It also defines a private toast() that returns ShadowToast.getTextOfLatestToast() as a string, or "" when there is none. TableauDeBordTest has identical copies. EcransTest has a narrower champs() for EditText and calls ShadowToast directly, and VeilleTest does the same. All of them extend Banc, which already holds textes() and ecran(). So the natural place is protected helpers in Banc, next to textes. That way each test reaches them by inheritance rather than through a separate utility object.

Once Banc provides vues and toast, PilotageTest drops its private copies. It also drops the View, ViewGroup and ShadowToast imports they needed. Keeping a private redeclaration would also clash with the inherited protected member. The other call sites need their own edits: champs becomes vues with EditText::class.java, and the direct ShadowToast calls become toast(). Behaviour stays the same, including the "" when there is no toast. The existing assertions are enough to confirm the tests still pass unchanged.